When the host taps "结束点单" in an order room, the app only pulls whoever sits on seat 8 off the mic and toasts "点单已结束". The order itself is never closed. The host needs to end the order as either completed or cancelled, and the host seat should then show no order.

Right now endOrder calls ApiClient.downUserWheat with whoever seatUser("8") finds on the order seat. That only covers half the job: the boss gets removed, but the server still holds the demand. The order info on the host seat stays up because OrderRoomFragment only sets it in initData, skips it when getDemand() is null, and roomInfoUpdate doesn't refresh it. The real fix is to end the demand itself, through the /api/room/endDemand endpoint with type 1 (completed) or 2 (cancelled). I'll let the host choose in a dialog, so endOrder just shows OrderPlayDialogFragment with roomId. Once that is gone, seatUser has no callers and can be deleted.

The server probably clears seat 8 on completion. ApiClient.endDemand should call seatsChanged after it completes so the room refreshes. roomInfoUpdate then has to call setOrderInfo, and setOrderInfo has to pass a null demand through so the "暂无点单" placeholder can show. A test should have the host tap end, pick complete, and then check that the order text reads 暂无点单 and seat 8 is empty.